The hollow mantis model's right legs move wrongly when animated. At rest they look fine, but when the front and back right leg groups rotate, they swing about pivots on the left side of the body (x=1 for the front, x=5 for the back). The visible right leg then sweeps in a wide arc, as if it were hinged to the opposite side. I want each right leg to hinge at the mirror of the matching left leg's joint, so walking looks symmetric. The rest pose must not change, because existing textures and placement depend on it.

Right now RIGHTLEG_F has its rotation point at (1, 1, -1), and its child frontleg2_R_r1 is offset by -3 on x. RIGHTLEG_B sits at (5, 0.5, 5), with backleg2_R_r1 shifted -10 on x. The comment there says this is on purpose: the group shares LEFTLEG_B's pivot at x=5, and the child's offset pushes the visible geometry over to the right side. Summed, the children end up at x=-2 for the front and x=-5 for the back, so the rest pose looks correct. The trouble shows up only when a leg group gets a rotation. It pivots about a point on the left side, so the right leg orbits across the body and doesn't hinge at its own shoulder.

The fix is to put the right groups' pivots at the mirrored x: -1 for the front and -5 for the back. Then I increase the child offsets by the same amount, to -1 and 0, so the summed positions stay at -2 and -5 and the rest geometry doesn't move. I keep the children's own rotations (the ±0.5236 yaw and the 0.2618 roll) and the box definitions as they are. They already use negative x extents to mirror the left legs. Keeping the joint on the left and adding a compensating rotation in the animation code would also work, but it's more fragile and doesn't follow the mirroring the rest of the model uses. The old comment on RIGHTLEG_B describes the shared-pivot arrangement, so I have to rewrite it.

I still need to look at the animation code that rotates RIGHTLEG_F and RIGHTLEG_B. It probably negates or offsets angles relative to the left legs. If it was tuned against the old pivots, it may need adjusting. A good check is that the rest pose is pixel-identical before and after. It should also check that, under the same yaw, the right legs trace the mirror image of the left legs' motion about their own joints.